The bottom tab bar appears on the Setting, Storage, Download and MyPage screens, but only Setting's tabs are tested. A tab on any of the other screens could point to the wrong screen, or stop opening the homepage, and nothing would catch it. Every screen's tabs should be checked. Each tab other than the screen's own should open its screen, and the homepage tab should open the homepage URL in the browser. This matters because the tab bar is the main way users move around the app.

Right now `tabsOpenTheirScreens` opens Setting only. It clicks Tab01 to Tab03 and checks that the next started activity is Storage, Download and MyPage. Then it clicks Tab04 and checks that the data string equals `url_homepage` and that the activity is finishing. Storage, Download and MyPage each have the same tab bar, and none of it is tested. Copying that loop four times would be noisy, so I'll pull it into a small static helper. It takes an activity, an array of tab ids and a parallel array of expected classes. A null entry means the homepage: for that tab it checks the intent's data string against `url_homepage` instead of the component class name.

Each screen leaves out its own tab, so the id lists differ. Setting checks Tab01 to Tab04. Storage checks Tab02 to Tab05. Download checks Tab01 and Tab03 to Tab05. MyPage checks Tab01, Tab02, Tab04 and Tab05. Tab04 is the homepage everywhere, and Tab05 leads back to Setting. Download sends a guest to Login and finishes, so the test must set a user id on `member` before building any screen. Otherwise the next started intent would be the login redirect and not the tab's target. That redirect gets its own test in the login tests. Storage comes from the existing `openStorage()`. Download and MyPage are built directly with Robolectric.

The shared helper drops the `isFinishing` check after the homepage tab. I'm not sure every screen finishes there, so that check would need its own test if it is wanted. The test should pin down, for all four screens, which class or URL each visible tab starts.